After the reward finishes flying in on the multiple-reward landing page, nothing draws the user toward the next action. Depending on the page's button-tips setting, either the gesture hint should fade in or the download button should pulse, so users notice what to tap.

Right now the landing activity handles download button visibility through setDownloadButtonVisible. Per the comment just above it, the other views fade by alpha rather than by visibility, so the layout does not shift when the button hides. What is missing is a single point to call once the reward fly-in animation ends, one that picks the right guidance. pageInfo.getBtnTipsShow() already carries that choice. When it equals 1, I fade gestureImage to full alpha over 800 ms. For any other value I fall back to startButtonPulse. Fading by alpha matches how the neighbouring views behave and avoids layout jumps, which is better than toggling visibility.

For the alpha fade to be visible, gestureImage probably has to start at alpha 0. That initial state and the fly-in completion callback that invokes this method still need a look elsewhere. A test should confirm that the gesture image ends at alpha 1 when the flag is 1 and that the pulse starts otherwise.